The document spec keeps its identifier in a property called "version". That value is really the document's uid: the saver writes it under the "uid" key, the loader reads "uid" into it, and lookups match it against file uids and doc names. The misleading name invites misuse. The property should be named for what it holds.

FISTdocSpec keeps a private `version` field with `getVersion`/`setVersion`. It is cleared in `dispose()` and in the constructor. Every caller treats it as a uid. The spec loader sets it when the key is "uid". The saver writes it under "uid". One matcher compares it with `file.getUid()`, and another looks up a doc with `findDocByName` using it. FISTdocSpecUtils fills it from the doc name. Nothing uses it as a version number. I could just fix the javadoc, but a misleading accessor name keeps misleading callers, so I'm renaming the field and both accessors to `uid`/`getUid`/`setUid` and updating the doc comments.

The behaviour and the serialized format stay the same. The "uid" key is untouched, and the null handling in `dispose()` and the constructor carries over. Every caller must move to the new names: the saver, the loader, the viewer's two matching sites, the runnable that takes its filename from a single spec, and FISTdocSpecUtils, whose comment also mentions "spec version". The round-trip test should set a uid, save and reload, and assert that `getUid()` returns the same value.